The VIP membership record list screen no longer builds. It is out of step with the shared list-screen base class and list presenter that the other list screens, such as the coupon list, now use, and it still refers to the old names for the page counter, the list and load-status streams, the page-state setter, the context field and the paging callback. The screen needs to build against the current shared API. Its behaviour must not change: refresh replaces rows, later pages append, the end of paging is marked, and a failed load can be retried.

Right now the fragment overrides onLoadMore, which calls presenter.requestData. It reads the page number from presenter.pageNum and observes presenter.recordList and presenter.loadState. It reports status through setPageState and colours the refresh layout through context. The coupon list fragment is being moved to a shared set of names: refreshData as the paging callback, presenter.page, presenter.listData, presenter.loadStatus and setPageStatues. The base list fragment and the presenter base probably expose only those names now, so this fragment fails to compile. I'll check the base class to confirm that mContext is the context field it provides, which is what the new initView call expects.

The fix is to rename at each use site, not to add aliases in the base class. Aliases would keep two names alive for the same state. Every other list screen is moving to one vocabulary, and this screen should match. The callback is named refreshData even though the load-more listener calls it to fetch the next page. That naming comes from the base contract, so I keep the body as presenter.requestData and point onLoadMoreRequested at refreshData. The setter's spelling, setPageStatues, looks odd, but the coupon screen calls it by that name, so I use it unchanged.

The logic has to stay exactly as it is. On the list stream, the spinners are stopped first, and page 1 clears the adapter before new rows are appended. A null page still reaches notifyDataSetChanged. When hasMore is false, finishLoadMore is called with the page number. On the status stream, status 1 on page 1 clears the list, and status 1 on a later page sets state 4; both cases then call loadMoreFail.

A test should pin down four cases: page 1 replaces the rows, page 2 appends them, hasMore false ends paging, and a failure on a later page shows state 4 while leaving load-more able to retry.